Many activities decide whether to send the user back to login by comparing the error code to a bare 7. The meaning is unclear, and the same magic number is repeated across screens. Make the token-expiry check read by name and stay consistent with the networking layer's definition.

Today the user_token callback in this forgot-password screen dismisses the progress dialog. When errorCode equals 7, it starts a thread that shows a dialog whose OK opens LoginActivity and finishes this screen. Any other code only dismisses the progress dialog. The literal 7 says nothing about what it means. It also duplicates a value that the callback layer in com.my.fakerti.net.callback probably owns. If that value ever changed, every screen would silently stop redirecting to login.

I'll compare against HttpResponseCallback.USER_TOKEN and import that class, leaving the dialog flow untouched. The same substitution goes into the other activities that share this pattern, including the switch-case forms. That requires the constant to be a compile-time constant, which I still need to confirm. Behaviour should be identical as long as USER_TOKEN equals 7. A quick check that a code-7 callback still reaches the login dialog, and that other codes don't, pins this down.